Image URLs for avatars, pictures and labels are built against hard-coded hosts, and those hosts differ from screen to screen. When the backend address changes, images break and every call site has to be edited by hand. All image loading should follow the configured server address.

In the attention adapter, the followed user's head icon is built by passing a literal host string and the bean's headicon to MediaFileUtils.getImgUrlFromNetwork. The fans, praise, comment, label, "my" and release-picture screens do the same thing, and they use several different literal hosts. Nothing ties these hosts to the address the network layer actually talks to, so they drift and can fall out of sync with the configured server. RequestUtil already owns the server address, and I take it that RequestUtil.getServerUrl() returns it. Passing that value as the base argument keeps getImgUrlFromNetwork and its join logic unchanged. Only the source of the base changes.

I am leaving the display call, the view and the three def_avatar fallbacks alone. The one thing to confirm is whether getServerUrl ends in a slash, as the literals did. If it does not, the joined URLs will come out wrong. Each file that does not already import RequestUtil needs the import. A test should check that the URL produced for a known headicon starts with the configured server address.